The food detail screen has several glitches. The struck-through original price renders without anti-aliasing. Each time the detail data arrives again, for example on pull-to-refresh, the child list gains another set of dividers, so the lines grow thicker. Tapping "add to cart" before the detail has loaded can crash the screen. Loading banners pauses the activity in the wrong way. An empty pocket is never shown as selected, even when it is the chosen one. After a successful add, the loading indicator disappears before the cart has reloaded. The screen should behave correctly in all of these cases.

Several small defects sit in this activity, and I want to fix them together. The first is in setup. `tvDCMoney2.getPaint().setAntiAlias(true)` is immediately followed by `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the whole flag set, so the anti-alias bit set just before is lost. I'll OR the strike-through flag into the existing flags instead.

Next is `rvChild`. In the detail handler, a new `HorizontalDividerItemDecoration` is added every time the response is processed, while the layout manager is simply replaced. Decorations accumulate, so every refresh adds another divider. I could call `removeItemDecorationAt` in a loop, but that would also remove any decoration set elsewhere. A simpler marker is already there: before the first pass `rvChild.getLayoutManager()` is null. So I'll add the decoration only in that case and keep resetting the layout manager as before. If the layout XML attaches a layout manager, no divider would ever appear, so I still need to check the layout.

The `tvAdd` click builds a `ChoiceTakeOutFoodsDialog` that reads from `detail`. If the user taps before the detail request returns, or after it fails, `detail` is null and the dialog probably throws. The click should be ignored until data exists, so I'll break out early when `detail == null`.

In the banner handling, the code calls `onPause()` directly to stop the video player. Invoking the activity's lifecycle callback by hand runs `super.onPause()` and whatever else the override does, outside the framework's lifecycle. What's actually wanted is to pause playback, so I'll call `JzvdStd.goOnPlayOnPause()` directly. I should confirm the `onPause` override does nothing else this spot relies on. The comment there also warns that each list must pass through once, and that stays the same.

In the pocket list, the extra empty `CartFoodsKDBean` is always created unchecked. The other pockets presumably compare their index to `checkKD`. This empty one sits right after the `carlist` entries, so its checked state should be `checkKD == carlist.size()`. That way a user who chose the empty pocket still sees it selected after the list rebuilds.

Last is the add-to-cart reply. On code "0" it shows the progress toast and starts `foodcartlist()`, then falls through to the common tail, which calls `hideProgressToast()` and hides the toast it just showed. I'll finish the refresh spinner and return early in that branch, so the cart reload's own reply ends the toast. I'll update the tail comment to say it no longer covers that case. The edge case here is the cart reload failing: its handler must still reach the tail and hide the toast, and as far as I can tell it does.

For tests, I'd check several things. Two detail loads should leave `rvChild` with exactly one item decoration. A `tvAdd` click with null `detail` should open no dialog. After a successful add, the progress toast should stay visible until the cart list reply arrives. The empty pocket should be checked exactly when `checkKD` equals the cart list size. The price paint should carry both the anti-alias and strike-through flags.